Each time the library screen opens, it builds a new Volley request queue. Nothing ever stops that queue, so its network dispatcher threads keep running after the screen goes away. Going up and down through the library should not leave extra request threads behind. The screen should use and release only its own queue, and the tests should check this.

LibraryActivity calls Volley.newRequestQueue inline when it asks for the library root. Other requests may create queues in the same way; that still needs a look. No queue is ever stopped, so its NetworkDispatcher threads outlive the activity. I plan to create one queue in onCreate, keep it in a field, hand it to every request, and call queue.stop() in onDestroy. A process-wide shared queue would also stop the growth, but then the threads would no longer belong to this screen. Tying the queue to the activity's lifetime is simpler and makes the screen's thread count checkable. While I'm in onBackPressed and the imgBack handler, I'm also guarding the path update. Once the last parent is removed, parentLibList can be empty, and the get(size - 1) call currently throws into the catch.

For the test, I'm extending backAndImgBackGoUpALevel. It counts live threads that are NetworkDispatcher instances, using Thread.getAllStackTraces(). It does this before both navigation loops, the back press and the imgBack tap, and again after them, and asserts the count is unchanged. Drilling in and going back up must not add threads. The test still checks that a final imgBack finishes the activity.